This photo index screen has drifted from the other gallery screens. It overrides base-activity hooks, calls wallpaper, ad and app-id helpers, and implements the item click callback under names that no longer match the shared base class, the listener interface or the helper classes. It probably no longer builds. Its permission rationale dialog is also built with unclear single-letter builder calls, so its buttons get no labels. The screen should work against the same API as its sibling gallery screens, and it should behave as it does today. The rationale dialog should show clear OK and Cancel buttons.

Today this activity extends MivorioActivity and implements ItemClickListener, but each override and helper call uses its own private vocabulary. The item callback is onPhotoClick, and the view holder calls clickListener.onPhotoClick. The base hooks are getActivityClassNames, getIndexTitle, setMainLayout, getScreenTitle, isAdEnabled, loadContentAd and checkAdGate. Helper calls go through FeatureConfig.isWallpaperDisabled, WallpaperHelper.isSetAsSupported, hasFallback and showFallback, AdLoader.loadAd, adHelper.isAllowed, AppIdProvider.getId and setTitleResource. The sibling gallery activities being brought into line use a different but shared set: onItemClick, getActivityType, isDetailActivity, shouldShowAd with adHelper.shouldShow, loadAdBanner with AdLoader.loadBanner, DeviceUtils.isWallpaperUnsupported, WallpaperHelper.supportsSetAsChooser, hasFallbackActivity and startFallbackActivity. Every gallery screen should compile against one contract, so this file moves to the same names.

I want this to be a rename with no behaviour change, so I keep every body as it is. The Gingerbread check, the order of chooser, then fallback activity, then writing the asset directly, and the place where themeId is fetched once while it is still -1 all stay the same. wallpaperEnabled is still a static computed once at class load, and the Javadoc already says that. The index screen still returns "Photo Index" as its type and false from the hook that used to be isAdEnabled and is now isDetailActivity. I treat that false as "this is not a detail screen". The sibling screens return false from the same hook, which supports that reading, but I still need to confirm the base class reads it that way and not as an ad toggle. The ad gate still passes "none" to adHelper.

I could add thin adapter methods in the base class or helpers that keep the old names and forward to the new ones. That would leave this file alone, but every gallery class would keep its own dialect and the shared classes would gather aliases. Renaming the call sites matches what the other gallery activities do. It also lets the @Override annotations catch any hook I miss.

The permission dialog needs more than a rename. The current chain, b(message).a(listener).b(listener).a().show(), is unclear. Its meaning depends on which builder overload each letter resolves to. I will write it with the standard AlertDialog.Builder calls: setMessage with the rationale text, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener serves both buttons, and I must check that it still requests the permission only for the positive button. The screen still returns true right after showing the dialog.

Other places need to change in step. ItemClickListener must declare onItemClick, and MivorioActivity must declare the renamed hooks with matching visibility: protected for getActivityType, setContentLayout, getActivityTitle, isDetailActivity and shouldShowAd, and public for getActivityClasses and loadAdBanner. AdLoader, AdHelper, WallpaperHelper, DeviceUtils and AppIdProvider must expose the new names. The method setActivityTitle taking a resource id must exist on the base. I still need to check the gallery screens not covered here for leftover old names.

A test should cover these points. The project builds. Tapping a grid cell still reaches onItemClick and opens the Gallery157790_Content activity. The rationale dialog shows an OK and a Cancel button, and only OK goes on to request the permission. The ad banner still loads into contentAdLayout both from onCreate and from loadAdBanner. On a device with no ACTION_ATTACH_DATA handler, the fallback activity still takes priority over writing the wallpaper directly.